When I long-press an app in the drawer and choose "Add to home screen", what I get depends on the Android version. On Android 8.0 and newer, the pinned shortcut is called "App Drawer", shows the drawer's own icon, and opens the drawer rather than the app I picked. On older versions the shortcut correctly uses the chosen app's label and icon. The option should behave the same everywhere: pin a shortcut that carries the selected app's name and icon and launches that app.

Today the `menuitem_add_to_home_screen` branch splits on `Build.VERSION_CODES.O`. On API 26 and later it builds a `ShortcutInfo` whose id is our own `app_name` string, with the short and long labels hard-coded to "App Drawer" and the icon taken from `AppUtils.getCurrentIcon()`. Its intent points at `FakeActivity` with `ACTION_CREATE_SHORTCUT`. So every pinned shortcut is a shortcut to ourselves, and the app the user pressed is ignored. The existing comment even says this. The legacy path below `O` already uses the pressed app's label and icon, so only the modern branch is wrong.

I'll make the modern branch describe the pressed app. The shortcut id becomes `packageName`, so pinning two different apps no longer collides on one shared id. The labels come from `apps.get(position).getLabel()`. The icon is `Icon.createWithBitmap` of `AppUtils.toBitmap` applied to the app's icon under the current icon pack, which matches what the drawer row displays. I use bitmap rather than `createWithResource` because the drawable belongs to another package or to an icon pack. The intent becomes `getLaunchIntentForPackage(packageName)`. That call can return null for a package with no launcher activity. Drawer entries are probably launchable, but the null case is worth a look. Once nothing references `FakeActivity` here, its import goes away. Whether the class is still used elsewhere still needs checking. The comment gets rewritten so both branches are described as shortcuts for the pressed app.

In the Robolectric drawer test, clicking the add-to-home row should still produce exactly one pinned shortcut. The test should also assert that this shortcut's intent component package is `com.a.alpha` and its short label is "Alpha Maps". That pins the label and target to the chosen app, where a bare count would not. The test should also keep checking that the drawer finishes afterwards.